The frequencies list adapter only accepts mutable lists, both when it is given its rows and when it passes them on to its listener. That does not fit callers holding read-only lists: the fragment's empty starting list, the cached offline list it now wants shown right away, and the player's read-only play list. The adapter should accept any list of frequency rows.

Today FrequenciesAdapter keeps its rows in a MutableList, updateList takes a MutableList, and the listener callback that hands a row, its list and position to the fragment also declares a MutableList. The adapter never adds to or removes from that list. It only reads rows and flips flags such as isDownloading and isDownload on the row objects. So mutability of the container buys nothing. It also gets in the way: onCreateView wants to start the adapter with listFrequenciesRows (the cached rows when offline) instead of an empty list, and MainActivity's playList is a read-only List. I'll widen all three spots to List<FrequencyUiModel>. The alternative is copying into mutable lists at each call site, but a copy would break the documented behaviour that the caller's own list object is stored. Row-level flag changes stay visible to the caller because the row objects are shared, so that KDoc remains true.

The listener implementation in the fragment has to change its parameter type to match, and anything it forwards the list to should accept a List. The subscription check in onBindViewHolder becomes a call on context. Since context here is a nullable Context, the helper probably needs a nullable receiver, and its declaration still needs a look. A test should check that an offline fragment shows cached rows without searching, and that the download flags still reach the caller's rows.